The restart lambdas, including DateFieldLambda, rewrite their captured changed masks through an opaque helper, B0.e_2.f0, whose meaning nobody can read from the call site. They should use Compose's own changed-flag update routine instead, so the recomposition behaviour is explicit and tied to the runtime itself.

DateFieldLambda replays one LabeledDateField call and passes the two captured masks through B0.e_2.f0. The first gets bit 0 set beforehand (changed or 1) and the second is passed as is. The same pattern appears in many sibling restart lambdas. The helper's name says nothing, and it may stop matching the runtime's own flag handling. Compose's runtime has updateChangedFlags for exactly this job, but it is internal to androidx.compose.runtime. So I import it and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than keep a private wrapper.

The semantics have to stay as they are. Bit 0 is still ORed in on the first mask only, the second mask goes through the function unchanged, and the remaining arguments keep their order. Every other lambda that calls B0.e_2.f0 needs the same swap, along with its stale comments. A test should check that the replayed call receives updateChangedFlags(changed or 1) and updateChangedFlags(changed1).